The group info API interface in GroupInfoVm uses annotations from a retrofit2.cedar package, and Retrofit does not provide that package. The request for "guild/chat/info" should be declared with real Retrofit HTTP annotations so it compiles and is sent as a form-encoded POST.

Today the Api interface in GroupInfoVm imports much, of and to_2 from retrofit2.cedar. It puts them on getGroupInfo, which takes uid, tid and ticket. The names are unclear and do not match anything Retrofit offers. Judging by how they are used, much carries the path, to_2 marks the body encoding, and of names each form parameter. So the intended call is a form-encoded POST to "guild/chat/info" with three fields. I swap in retrofit2.http.POST, FormUrlEncoded and Field. The path string, parameter names, parameter types and the Single<ServiceResult<GroupInfo>> return type all stay the same. That means callers and the server contract should not change.

Several sibling interfaces use the same pattern, including DynamicFaceModel, BgWallVm, GameModel, WeChatPayModel and RedPacketDialogVm, so they are being fixed in the same way. In BgWallVm the cedar annotation maps to Query, not Field. This file only uses the form variants. A useful test checks that Retrofit can build this interface and that the request goes out as a POST with a form body holding uid, tid and ticket.